The InputEdit widget's @BindView annotations point at view ids that don't match the generated InputEditBinding, which looks up llInputEdit, inputLLForFocus, inputLeftImgView, inputEditText, inputRightImgView and inputUnderline. Because of this mismatch the widget's fields don't bind to the views in its layout. The annotations need to reference the same ids so the widget builds and binds correctly.

Right now InputEdit annotates its six view fields with ids like R.id.ll_inputEdit, R.id.ll_inputLLForFocus, R.id.iv_inputLeftImgView, R.id.edit, R.id.iv_inputRightImgView and R.id.iv_inputUnderline. The binding class uses camelCase ids that match the field names: R.id.llInputEdit, R.id.inputLLForFocus and so on. The annotations and the binding disagree. The id names in the annotations probably don't match what the layout defines either. The same kind of mismatch shows up in other classes such as WaitDialog and the grid adapters, and there the direction is also toward camelCase ids.

I'll point each annotation at the id the binding already uses. Renaming the fields is not the fix, because the field names already match. I still need to check that the InputEdit layout XML really declares these ids, especially inputEditText, which replaces the generic edit. A test should inflate InputEdit and assert that all six fields are non-null after binding, and that unbind nulls them.